The screenings and vaccinations screen is built by AppModule from the event bus, the whole user session and the CMS image loader. That gives the presenter far more than it needs and ties it to session internals. The screen should get its landing data (potential and earned points for screenings and vaccinations) from a focused source that loads it, reports success or errors over the event bus, and can be retried. The provider wiring for this view must follow.

Right now CmsImageLoaderServiceFactory is the Dagger factory for SnvView. It holds a Provider<UserSession> and passes the resolved UserSession, along with the EventBus and the CMSImageLoader, into appModule.createOffersPresenter. The presenter therefore depends on the whole session object even though all it needs is the SNV landing. I'm introducing SnvDataSource for that. It loads the landing for the screenings and vaccinations event types, publishes a SnvLandingHolder on success, and publishes an ApiResultHolder with GENERIC_ERROR or CONNECTION_ERROR on failure.

In this factory the only real change is the dependency type. The field, the constructor, the static create method and provideService all switch from UserSession to SnvDataSource, and the import swaps session.UserSession for snvdata.SnvDataSource. I'm leaving the parameter and field named userSession. Renaming it would touch every signature for no functional gain, although the name now reads oddly. The class comment needs updating so it names SnvDataSource.

Other pieces have to change along with this one. AppModule.createOffersPresenter has to accept a SnvDataSource, and probably also needs to provide one built from RequestExecutor, EvbeMexApi, UserSettings, SessionStore and EventBus. The code that calls create() has to pass a Provider<SnvDataSource>. Preconditions.checkNotNullFromProvides still guards against a null presenter. A test should check that provideService hands the exact SnvDataSource instance to createOffersPresenter. Separately, it should check that SnvDataSource maps an error response to GENERIC_ERROR, and maps both a failure and an unauthorized response to CONNECTION_ERROR.